The scheme router still calls the old names for opening feed details and the fans group list, and for bumping a statistics counter. Those entry points are being renamed across the app, so the router must follow or it will not build, while every scheme must behave as before.

Today the router opens a feed detail with FeedsDetailActivity.start for a feedType that is not 6 and that no earlier branch matches. It opens the group list with FansGroupListActivity.start when the path is "/groupList". When buildChannelH5Key returns a non-empty tag, it counts the H5 channel with StatisticsManager.addCount. Those methods are being renamed, so these calls have to move to the new names: open on both activities and increase on the statistics manager. The arguments stay exactly the same: owner id, param, feed id, open-from, 0 and false, and the tag with 1L. The empty-tag guard stays in place. Nothing else in the router changes.

Other callers move the counter call to either increase or recordCount. I follow the rank fragment that uses increase. I still need to check whether both names exist on StatisticsManager and whether they do the same thing. A test should check three things. A feed scheme with a non-6 type opens detail with unchanged arguments. The groupList path opens the list. A channel H5 open adds exactly one to its tag.